UriKeyer is meant to be Coil's cache keyer for Uri values, but it implements an interface and reads an options field under unclear short names rather than Coil's own Keyer and Options. It should plug into Coil's image cache so android.resource images get separate keys for night and day mode.

Today UriKeyer implements b_2<Uri> from an F3 package, overrides a method called a, and reads the context through options.a. For an android.resource URI it builds "$value-${uiMode and 0x30}" from the current configuration, so the night-mode bits become part of the key. Any other URI, per the comment, keys on its full string. The logic is sound, but the names it hangs on are unclear and do not match Coil's API. So this class probably never acts as a real Keyer. The sibling FlowFactory is also moving to coil.request.Options, so Options should be the same type across both.

I'll import coil.key.Keyer and coil.request.Options under the existing b_2 and o_2 aliases. That keeps the class body stable instead of renaming every reference, then override key and read options.context. The 0x30 mask and the non-resource branch stay exactly as they are. Whether the keyer is registered on the ImageLoader's components still needs a look. A test should pin down that one android.resource URI gives different keys under night and day uiMode, and that a content or https URI keys on its plain string.